The OCR search language wheel shows blank names and missing flags when this code runs inside any app other than the one whose package name is hard-coded in the language lookups. The language name, flag drawable and flag id lookups should resolve against the app actually hosting the SDK, so the picker works wherever it is embedded.

Today every lookup in LanguageManager calls getIdentifier with the fixed package "com.baidu.searchbox.godeye". In any other host app those resources probably live under a different package name. The lookup then returns 0. For the long language name, getString(0) throws and the catch turns it into an empty string. getFlag and the id lookup just return 0. The new PictureTransLangAdapter in the graph SDK calls getLongLang for every wheel row, and getFlag for each row whose layout has a flag view, so this would give it empty text and setImageResource(0). The fix is to pass context.getPackageName() in all three lookups instead of the fixed string. Resources are merged into the app package at build time, so the host's package is where they end up.

I could resolve through R fields, but the names are built at runtime from the language code, so getIdentifier stays. An unknown language still gives 0, and callers of getFlag still have to check for that. A test should run under a package other than the old one and confirm that a known language resolves to a non-empty name and a non-zero flag id.